The tomato history test assumes its task starts with no pomodoro records, and that deleting the one it makes leaves the history empty. The Robolectric tests share the app's database, so records left by other tests make it fail depending on run order. It should check only what its own tomato adds and removes, so it passes alongside the rest of the suite.

Today the test starts a work tomato on the task, waits 61 seconds, stops it, and opens the history. It then asserts that listPomodoros(taskId, 5) returns exactly one record. After deleting the newest row through its context menu, it asserts that the list is empty and that the screen shows the no_work_history text. Those absolute expectations only hold on a clean database. Other tests that run a tomato on the same task leave records behind, and nothing clears them. I should not reset the database between tests, because the other tests are being changed to live with shared state too, for example by stopping tomatoes they start.

So I count listPomodoros before tapping start_work and assert that the count after stopping is one more. I still check that stored.get(0) is finished, on the assumption that the list is newest first, the same as the rows on screen. That is also why phone.find("topLeft") picks the newest row, and I say so in comments. The empty-history message can't be relied on any more, so after confirming the delete I check two things: the count is back to its starting value, and findById for the newest record's id returns null. That pins down that the deleted record is the one this test made and not some older one.